The window classes are full of explicit casts on findViewById results, and the IDE and lint flag each one as redundant. This adds warning noise and clutter to every getElements method. We want these redundant casts gone across the UI code, with no change in behaviour.

In ConstructionOption.getElements, seven of the lookups (lock, preview, currency, title, properties, ok and cancel) cast the result of view.findViewById to ImageView, TextView or Button before assigning it to a field that already has that type. Since findViewById became generic, the cast is inferred from the assignment target, so these casts do nothing but produce redundant-cast warnings. buttons1 and buttons2 are already assigned without a cast, so I leave them alone. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, just without the explicit cast.

I won't add @SuppressWarnings or change the lint config, because that hides the noise instead of cleaning it up. I'll make the same change in the other Window subclasses that have the same pattern, and in local variables such as the shop price-point cell. Casts used as method arguments, like the tab buttons passed to tabs.put, stay as they are, because there the cast is probably what sets the type. I'll also remove other unneeded casts, such as on GridObject.RESIDENTIAL and COMMERCIAL entries. No new tests are needed. A successful build and the windows inflating as before are the check.